In the promotion DAOs, several local names misdescribe what they hold, and that makes the query code harder to read and review. The query parameter in the finder methods and in the shared condition builders is called `patch`. The gradient-discount finder stores its result in a variable named `priceRuleList`. The rule loop variable is called `rule1`. I want names that say what each value is, across the gradient, product-discount, coupon and base DAOs, and I want no change in behaviour.

`findGradientRules` in the gradient discount DAO takes a `PromotionQuery` named `patch` and passes it to `buildDateCondition` and `buildScopeCondition`. It keeps the loaded `TieredRule` list in `priceRuleList`, then hands that to `attachGradientItems` and returns it. The loop that collects rule uids into `ruleIdList` and `ruleMap` uses `rule1`. None of these names is wrong in effect, but `patch` suggests a partial update rather than a filter, and `priceRuleList` suggests a different rule type. I rename them to `query`, `gradientRules` and `rule`. The same `patch` name runs through the base DAO's builders and the product discount DAO, so I rename it there too for consistency. In the coupon DAO, the `SaleOrder` built per row becomes `coupon`, and the base DAO's `buildScopeCondition` changes `map` to `ids`. Because these are local names and parameter names, callers are not affected, and overriding `buildProductTypeCondition` still works.

I am also fixing two doc comments that describe the filled parts wrongly. One says "gift" where it should say shopping card rule. The other says "extra-info rule" where it should say promotion rule. The SQL strings, the order in which params are added, and the sort clauses stay exactly as they are. The existing DAO tests should pass unchanged. It is worth checking that the query SQL and the bound param order are identical before and after.